The seek-bar progress timers started when a voice clip plays never stop. They keep firing every 50 ms after playback pauses or finishes, and keep touching the player even after it has been released, which can throw. Each timer should stop once playback pauses, ends or the player is released.

In this listener, a click on a paused or stopped player calls start() and schedules an anonymous TimerTask on a new Timer. The task runs immediately and then every 50 ms, copying currentPosition into seekBar. Nothing ever cancels that Timer. Each play click on a paused or stopped player adds another timer thread that runs forever. Once the screen releases the player, currentPosition throws IllegalStateException on the timer thread. The same pattern sits in the student listener and in the teacher detail and read screens, which are also moving to prepareAsync with a release of each row's previous player. So a released player becomes a real case, and all of these call sites need the same fix.

I'll keep the Timer in a local val so the task can cancel it. On each tick, if isPlaying is true I update the progress; otherwise I cancel. Checking isPlaying is cheaper than attaching a completion listener, and it also covers pause. I can't test whether the player is released, so I wrap the body in a try and cancel on IllegalStateException. A test should pin down three things: the timer stops after pause, it stops after completion, and no exception surfaces after release().